Robolectric activity tests keep spelling out the same wait for an expected toast: they idle the backend until ShadowToast's latest text equals a message. It is repeated across many test classes. Waiting for a toast should be one shared, readable step in the tests, so that failures read clearly and the pattern is not copied.

Tests like CourierServicesCompanyActivityTest, JoinActivityTest, FeedbackActivityTest, BandPhoneActivityTest, ApplyVipActivityTest and VipOrderMainActivityTest each call Backend.idleUntil with a lambda comparing a string to ShadowToast.getTextOfLatestToast(). Each one has to know both the idling helper and the Robolectric shadow, and the lambda hides what is being asserted. Since these tests already import helpers from com.dd.ddyd.Ui (click, text, showing, opened, pick), a toast wait belongs there too, as a toast(String) that idles until that text is the latest toast. I'm putting it in Ui rather than Backend because it inspects UI state, not the fake server.

In this class the call becomes toast("您还不是配送会员"), and the ShadowToast import goes because nothing else here uses it. Other classes either import toast statically or call Ui.toast. ApplyVipActivityTest keeps its ShadowToast import, since it still asserts a toast right away with assertEquals where no waiting is needed. The helper has to keep the same semantics: it waits on the latest toast only, and it fails the same way idleUntil does when the text never shows up.